Host exposes two ways to get the applet's store configuration: a `finStoreConfig` property that only forwards to `getStoreConfig()`, and the method itself. Callers mix the two, which is confusing. There should be one accessor, used consistently by Kotlin and Java callers.

Right now Host declares `finStoreConfig` as a computed property whose getter just calls `getStoreConfig()`, documented as "the store the applet came from". It adds no caching or logic; it is a second name for the same lookup. Because of it, Kotlin code reads `host.finStoreConfig` while Java code sees `host.getFinStoreConfig()`. That looks like a different method from `getStoreConfig()`, which invites the question of whether the two differ. I'm dropping the alias and keeping `getStoreConfig()` instead of the reverse, since the method is the underlying definition and the property only delegates to it.

Removing the property breaks every caller, so I have to update them all. That includes AbsFinAppletState's protected `finStoreConfig`, FinAppletLoader's private getter, WindowScriptInjector's `apiServer` read, and ShareAppMessageModule's Java `getFinStoreConfig().getApiServer()` call. Each of these switches to `getStoreConfig()`. The local `finStoreConfig` names inside those classes can stay as they are. Behaviour should be unchanged, because every call still reaches the same method. A full compile of both the Kotlin and Java sources is the real check. A test, if any, should just confirm that the apiServer value a caller reads still equals `getStoreConfig().apiServer`. I'll also drop the stray blank line after `cancelUsing`.